Several names in the Bluetooth list code say something other than what they hold, and that makes the connect and disconnect flow hard to follow. The shared list that marks devices the user disconnected by hand is named as if it stored Bluetooth names, but it actually stores MAC addresses, and every check against it uses addresses. Locals and parameters also mislead: an ImageView is named like a TextView, a device is named "strings" or "mac", and a flag exists only to return false. I want names that match their contents across the project, with no change in behaviour.

In the connected-devices adapter, `getItem` walks `bleconfig.connected_ble_dev` and keeps the value at `position` in a local called `strings`, although it is a `BLEDevice`. `getView` looks up the row icon as an `ImageView` but names it `lanya_img_tv`. The click listener adds the device's address to `bleconfig.dk_blename`, keeps the same device as `ble_aa`, asks `BLEManager.duankai_lanya` to disconnect it, and puts it back into `bleconfig.ble_dev` only when `isRepeat` finds no entry with the same MAC. `isRepeat` names its device parameter `mac` and keeps a `retu` variable that is never set to anything but false. The scan-list adapter has the same `_tv` name on its ImageView.

The worst of these is `dk_blename`. Its Chinese comment in `bleconfig` says it holds Bluetooth names, yet every use treats it as a list of addresses. This adapter adds `getAddress()`, `BLEManager.addDevice` checks `dev_address` against it, and `BleActivity` removes `ble_mac` from it when the user picks a device. `addDevice` even needed a comment saying the list is compared against the address and not the name. I could make the name true by storing names instead, but names are not unique and every reader already uses addresses. So I rename the field to `dk_address`, fix its comment to say address, and drop the comment in `addDevice` that only made up for the bad name.

Since `dk_address` is a public static field, every reference has to move together. That means `BLEManager.addDevice` and its Javadoc, the selection handler in `BleActivity`, the reset in `TestSupport`, and any other place the project search finds. In this adapter I rename `strings` and `ble_aa` to `device`, which is fine because each is local to its own method or listener. The ImageView becomes `lanya_img_iv` here and in `lanyaAdapter`, the `isRepeat` parameter becomes `device` along with its `@param` tag, and `retu` goes away in favour of returning `false` directly. I am probably doing the same tidy-up in `SystemSettingAdapter` and `shezhiFragment`, but those are local names only.

I am not changing any logic in this pass. `getItem` still walks every entry and returns null when the position is past the end. The listener still looks the device up by position when the click happens, not when the row is built. `isRepeat` still reads `bleconfig.ble_dev` inside the loop and uses the passed list only for its size. Its one caller passes that same list, so the two agree today. Fixing any of this is separate work, and mixing it into a rename would make both harder to review.

Tests should pass without changes to what they assert. Only `TestSupport` needs the field name updated. They should pin down three things. A disconnect click records the device's address in `dk_address`. The device goes back into `ble_dev` and sets `shuaxinlb` only when no entry has the same address. `addDevice` ignores a rescan of an address that is in `dk_address` or in `connected_ble_dev`. Selecting a device in `BleActivity` should remove its address from the list again. If the build compiles with no leftover `dk_blename` references, the rename is complete.